Several on-screen behaviours misbehave. The on-screen remote's bottom-right restart button should reopen the channel that is playing. Going from IPTV to Files and back, then opening the channel list, should draw the list normally; a real device refuses a bitmap that has already been recycled. In the VOD list, Down should move the selection down and Up should move it up, as in every other list. Back should close the source window the way it closes other windows, without leaving the app. Each behaviour needs a UI test so it cannot silently return.

The existing J47 test does its remote setup inline. It draws once and taps near the top of the screen to show the remote. It taps the toggle, checks that the grid stays out and that the pref_key_remote_control_hidden preference is false, then runs 300 ms and draws again. It then works out the OK button's x from relX, toggleWidth, buttonGap and 1.5 button sizes and reuses the toggle row's cellY for the y. That only reaches the centre button, and I now need the bottom-right restart button too. I'll move the setup into slideOutRemote, which returns the RemoteControlOverlay. Tapping any grid cell goes into tapRemoteButton(activity, remote, column, row). Its x is relX·h plus (toggleWidth + gap + (column + 0.5)·size)·h, divided by the decor width. Its y is relY + gap + (row + 0.5)·size. It reads toggleWidth as a field instead of a local, so the J47 test keeps its meaning with (1, 1). That test's last check has to look auxBar up again, because the bar variable now sits inside the helper.

For the restart test I want a channel that is really playing before the tap. I'll drop a logo file for "Channel One" so no letter tile is drawn, for the same reason as in infoBarOfThemeDraws. I'll give the ShadowMediaPlayer an hour of media so the shadow player has a duration to report. Then I press ENTER up to three times until getCurrentSource is set, and wait for the decoder's mediaPlayer to reach STARTED. If the channel list came up along the way, Back closes it so the tap lands on the remote. After tapping (2, 2) I fetch the decoder's mediaPlayer again, because a reopen probably builds a fresh one. I assert that it reaches STARTED and that its data source is one.ts again. That pins down "the same channel, opened anew" without relying on how the restart is wired internally.

The Files-and-back case fails on devices, not in Robolectric, whose canvas happily draws recycled bitmaps. The cause is that hiding the list released its rows' bitmaps before the sprite pools were cleared, so stale references remain. To make the test bite I'll draw the decor view into a Canvas subclass. It overrides drawBitmap(Bitmap, Rect, Rect, Paint) and fails on any recycled bitmap. One edge case is that only that overload is checked. If the rows draw through another overload, the test would miss it, so I need to confirm which call the row sprites use. Before switching sources I wait, drawing each step, until the clockView splash is detached, and I make sure the panel has been shown and drawn once. Otherwise there would be no row bitmaps to release in the first place.

For the VOD list I'll serve an m3u with three groups, A, B and C, and register it with the ";m3u;Films;1" suffix so it counts as VOD. I wait for gestureState, choose the vod source and press ENTER. Then I wait for the listPanel texts to equal A, B, C. Starting at index 0, Down must give 1 and Up must give 0. Going back up as well catches a swap of direction rather than just an off-by-one.

For Back on the source window, a bare Program.start is enough. I open the window, press BACK, and wait up to 1000 ms for it to become invisible. Asserting that the activity is not finishing guards against Back falling through to the activity, which is probably what happens today.

The production fixes themselves live in other files and still need a look: the remote's restart action, the ordering of bitmap release against the pool clear, the VOD list's key mapping and the source window's Back handling. The new imports here are Bitmap, Canvas, Paint, Rect and TimedProgressBar.